The command result callbacks in the reminder list screen, and in the sibling screens for preset sleep, notifications and new/edit reminder, name their BaseCommand parameter "leaf" in both onSuccess and onFail. The name says nothing about what the object is, so every instanceof check, cast and getAction call reads oddly and makes these handlers harder to follow. The wanted outcome is a name that plainly says the parameter is the command whose result is being reported, used the same way across all these screens. Behaviour must stay exactly as it is today.

In this activity, iResultCallback is an anonymous BaseCommand.CommandResultCallback. In onSuccess it branches on the concrete command type. A DateTime result posts a delayed step on mHandler. A RemindSetting result dismisses the loading dialog and then looks at getOpeartion: 0x01 saves sendRemindData, and 0x02 deletes the matching stored reminders. After that, if getAction equals CommandConstant.ACTION_CHECK, it replaces the local reminder table with the adjusted list from GlobalDataManager. onFail dismisses the dialog and chooses a toast, and for operation 0x01 it also schedules a UI update. All of this reads a parameter called "leaf".

Nothing here is broken. The problem is readability. "leaf" suggests a tree node, but the object is simply the BaseCommand that just finished. Where the reader meets "((RemindSetting) leaf).getOpeartion()" they have to stop and work out what leaf is. The same name appears in the matching callbacks of the preset sleep, notifications and new/edit reminder screens. Renaming only this file would leave the screens inconsistent with each other, so I rename the parameter in all four together.

I use "baseCommand" because it matches the declared type and reads naturally in the instanceof checks and casts. A more specific name like "command" or "remindCommand" is worse here. This callback handles both DateTime and RemindSetting, so a type-specific name would be wrong on one branch. Because the name follows the type, all four files can use it. I considered casting once into a local RemindSetting variable to shorten the repeated casts, but that changes the structure of the code. I keep this to a pure rename so it is trivially reviewable.

Edge cases come down to scoping. The parameter is not used inside the nested anonymous Runnables: the one posted on mHandler in onSuccess and the one passed to runOnUiThread in onFail. I need to check that no inner class uses a field or local called baseCommand that the rename would shadow or collide with. It does not need to stay effectively final for those inner classes, and a rename would not affect that anyway. The misspelled getOpeartion belongs to RemindSetting's API, so it stays as it is. I also keep the existing comments and Chinese log strings untouched.

No behaviour changes, so the tests are the existing ones. What they should confirm is that every branch still works. DateTime still triggers the delayed reminder sync. RemindSetting with operation 0x01 saves and clears sendRemindData, and with 0x02 deletes the matching stored reminders. ACTION_CHECK still refreshes the table. On failure, a query shows remind_sync_failed and a set shows setting_failed. A compile of all four activities is the main guard, and I should grep for any leftover "leaf" references inside these callbacks.